In MarkerClusterSubItem, the constructor parameter holding the owning AddClustersThread is named `outer`. That name says nothing about what the object is, so readers have to look up its type. Give it a descriptive name so the class reads clearly. Behaviour must not change.

MarkerClusterSubItem wraps a single MarkerData as a cluster entry. It takes the owning AddClustersThread as a private constructor property called `outer`. The only place that uses it is getBitmapDescriptor, which reaches through `outer.manager.makeIcon(ma)` to rebuild the icon on each call. The name `outer` looks like a leftover from an inner-class-style reference and does not say it is the clusters thread. The fix is a rename to `clustersThread` at the declaration and at that one use. I am not changing the type or any logic. I am also not passing the manager in directly. That would change the constructor contract for every caller, not just the name.

The property is private, so no outside code can read it. But callers could pass it as a named argument, `outer = ...`. It still needs a look through the callers, probably in AddClustersThread, to confirm none uses the old parameter name. A test is hardly needed. An existing check that getBitmapDescriptor still builds an icon through the manager is enough.